The contact confirmation screen does not build against the current UserLookupResponse and UserProfile models. The observer asks the response for its detail and the profile for an image path, and the Glide call is set up with unclear helper calls and an unclear RequestOptions method. It should read the profile from the response, load the contact's photo as a circular image, and otherwise behave as it does today.

When a UserLookupResponse arrives, ConfirmInfoObserver always stores it on the fragment. If the response has detail, the observer takes the image path and full name from it, writes the full name into tvContactNumber, builds an image URL by appending the path to a fixed base, and loads that URL with Glide into ivImage. If there is no detail, it falls back to mobileNumber. The accessors it uses, getDetail() and getImagePath(), do not match what the models are being aligned to: getResponseData() and getProfileImage(). The statements that read f.e.a.u.b.b and create f.e.a.p.i_2 produce nothing the load uses. RequestOptions.M() is unclear, but the ic_send_request placeholder and ic_incognito error image suggest a round avatar, so circleCropTransform() is probably the intended call.

I am keeping the control flow exactly as it is: the null check on the response data, the fallback to mobileNumber, the base URL, and the placeholder and error drawables. I am only swapping the accessor names, dropping the dead statements, and naming the transform explicitly. It still needs a check that UserProfile exposes getProfileImage() and getFullName(), and that UserLookupResponse exposes getResponseData(). A test should pin down two cases. A null response-data object should show mobileNumber. A populated one should set imageUrl and fullName and put the full name into tvContactNumber.